On devices with no app that can handle SMS, such as some tablets, picking the SMS option when sharing a conference link from the owner's result screen crashes the activity. Choosing SMS there should do nothing harmful, and the other share channels should keep working as before.

In the SMS branch of the share handler in ConferenceResultForOwnerActivity, the code builds an intent with action "android.intent.action.SENDTO" and an SMS uri. It puts an "sms_body" extra formatted as "【A】B L" and then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the screen dies. The clipboard branch (channel 3) and any other channels do not go through this path.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so it may hide SMS apps that are really installed. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and always correct, which also means adding that import. For now I swallow the exception with a comment. A toast such as the existing showToast could come later. A test should fire channel SMS with no SMS handler installed and check that the activity stays alive.